The row and column layout code in PlayerPanel takes its horizontal and vertical arrangement constants, START and TOP, from ResourceIcons. That class is about icons and resources, not layout, so a reader of the measure-policy calls cannot tell what those values are. The arrangement values should come from a source whose name says they are arrangements. Layout behaviour must not change.

In PlayerPanel the row measure policy is built with RowPolicies.rowMeasurePolicy(ResourceIcons.START, CENTER_VERTICALLY, composer, 48). The column policy is built with ColumnPolicies.columnMeasurePolicy(ResourceIcons.TOP, Alignments.START, composer, 0). Alignment values already come from Alignments. The arrangement values come from ResourceIcons, which is clearly the wrong place. ContentBuilder, DialogContentLambda and SourceSettingsContent have the same pattern, and DialogContentLambda also has icon-related names that are unclear.

I'll point both calls at an Arrangements holder so they read the same way as the Alignments ones. The 48 and 0 flag arguments stay as they are. So does the composer key-hash folding that follows the calls. Only the source of the arrangement changes. I need to check that the holder exposes START and TOP typed as SpacedArrangement, the way SourceSettingsContent uses them, and that ResourceIcons no longer needs to export them once every caller has moved. Other files not yet touched may still reference ResourceIcons.START or TOP, so a project-wide search is needed. A test should confirm that rows still arrange from the start and columns from the top, with the same measured positions as before.